ProfileItem's equals method compares its title and click listener through an unclear helper, k_2.a, from a package named e.g.b. The wanted outcome is that equality reads plainly and relies on the same standard Kotlin runtime helper the other profile and view classes use, so the code is understandable and consistent.

Right now equals returns true for the same instance. Otherwise, for another ProfileItem, it returns true only when k_2.a says both the titles and the click listeners match. The title may be null, so that comparison has to handle null. The name k_2 tells a reader nothing. Worse, across the project the same class uses a with two arguments for unrelated jobs: an equality test here, and a non-null check on an expression elsewhere. Its b method does parameter null checks. The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equality. I am choosing it over a hand-written null check or java.util.Objects because the neighbouring classes are moving to Intrinsics too, and one convention is easier to follow.

The swap should keep the results exactly as they are, including hashCode, so I am not touching that logic. The same import change is needed in BookmarkButtonHolder and ProfileAdapter. There, k_2.b becomes checkParameterIsNotNull and the two-argument k_2.a on an activity becomes checkExpressionValueIsNotNull. A test should check:
- two items with null titles and the same listener are equal
- one null title against a non-null title is not equal
- different listeners are not equal
- an object of another type is not equal